The notification service carries needless local variables. The image-download helper stores the decoded bitmap in a temporary just to return it. The channel setup copies the channel id, name and description fields into upper-case locals used only once. This is lint noise. The code should read more directly, with notification behaviour exactly as it is now.

In the bitmap helper, the result of BitmapFactory.decodeStream is assigned to myBitmap and returned on the next line. In the API 26+ branch, notification_CId, notification_CName and notification_CDesc are copied into CHANNEL_ID, CHANNEL_NAME and CHANNEL_DESCRIPTION. Those copies feed the NotificationChannel constructor and setDescription and are never used again. The upper-case names also look like constants, which they are not. So I return the decode result directly and pass the fields straight through. I keep the comments about channel importance and IMPORTANCE_DEFAULT, since they still describe the behaviour. I am not touching the IOException handling that returns null, the SDK check, or the importance value.

Nothing observable changes. The same arguments reach the same calls in the same order. No new test is needed beyond confirming that notifications still appear and the build passes. The same kind of cleanup is probably worth doing in MainActivity's unused menu local and BrandAdapter's redundant finalRow copy. Before passing row directly into the listeners there, I need to check it is effectively final.